The static field `bestScore` in GameCanvas2 is misnamed. It does not hold a score. In the mode where `gameMode2` is 1, it is a bitmask with one bit per opponent. A bit is set when that fighter is beaten. The bits decide which entries in the select screen are skipped or drawn with palette 2, and when all required fighters are done.

Anyone reading the selection, drawing or result code is led to expect a number that is compared or maximised. Please give the field a name that says what it tracks, with no change in behaviour. The tests that touch the field directly also need updating.

The field is declared as `public static int bestScore`, but no part of the file treats it as a score. The end-of-round path in `gameMode2 == 1` ORs in `1 << animTypes[1]` when the player's bar count reaches `comboCount2`. It then checks whether the low five bits are all set, and whether bits 0x20 and 0x40 match the inverse of the two `unlockFlags` bits, before calling `resolveChoice()`. The drawing code gives palette 2 to items whose bit is set, unless `gameState` is 9. The cycling loop, the left/right cursor loops and the `gameState == 10` cursor reset all skip entries whose bit is set. The menu entry that starts this mode (cursor 2) clears it, and so does the reset routine. It is a record of defeated opponents in an arcade-style run.

The only problem is the name. The comment above the palette check already has to explain that it is a bitmask, which shows the name misleads. I am renaming it to `beatenFighters`. That matches how the test describes it: the test sets every one of the low five bits except the current opponent's and then asserts that the opponent's bit becomes set after a win.

I considered two larger changes. One is wrapping the bit operations in helper methods such as "is beaten" and "mark beaten". The other is replacing the int with a boolean array. Both would touch the same places. The array would also change the type that tests and any other callers depend on. The mask-and-compare logic in the completion check (0x1f, 0x20, 0x40 against `unlockFlags`) is dense, but reshaping it risks changing behaviour in a change meant to be purely cosmetic. A straight rename keeps every expression identical, so I keep it to that and leave deeper cleanup for later.

Because this is a rename, edge cases are about completeness rather than logic. Every read and write has to move. The places are:
- the declaration
- the palette assignment and its comment
- the `cycleIndex` search loop guarded by `beatenFighters != 0`
- the `gameState == 10` scan for the first unset bit
- the menu reset when `cursor == 2`
- both horizontal cursor loops
- the OR and completion test after a won match
- the field reset in the initialisation routine

The operator precedence in expressions like `beatenFighters & 1 << cursor` stays exactly as it was, since only the identifier changes. The field is public and static, so other classes could reference it. The test class does, and I will update its two uses. Anything else in the project still needs a search before I am done.

The existing test checks the meaningful behaviour:
- it starts from `0x1f & ~(1 << opponent)`
- it sets `unlockFlags = 3`, which should mean bits 5 and 6 are not required
- it plays through, waits for `gameState` to land between 55 and 57, and asserts the opponent's bit is set

That covers the write path and the completion condition. After the rename it should pass unchanged apart from the field name. That is the proof that behaviour is preserved.

I am not adding new assertions, since no logic changes. If anything, a later test could check that selecting the menu's cursor-2 entry clears the mask, and that marked fighters are skipped by the cursor loops. Those are existing behaviours worth pinning before anyone refactors the bit handling itself.